Several Robolectric test classes each keep an identical private copy of the helpers that wait for a condition while idling the main looper and that lay a view out at a 1080×1920 screen size. Some also copy a photo-writing helper. The copies should be collapsed into one shared place, so a fix or tweak is made once and the test classes cannot drift apart.

In PhotoEditorTest, waitFor(BooleanSupplier) idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition with "timed out". layout(View) measures the view exactly at 1080×1920 and lays it out there. The same two bodies appear character for character in CollageTest, EditorToolsTest, StitchTest, MultiFitTest and PhotoSelectTest. StitchTest and MultiFitTest also share a writePhoto that writes a solid-colour PNG into the files dir. I am moving them into a TestScreens class in com.prisario.photoeditor and pulling them in with static imports, so each call site stays exactly as it is. Base classes or JUnit rules would touch more code for no gain. PhotoSelectTest lives in com.prisario.backgrounderaser, so the shared methods have to be public, not package-private.

PhotoEditorTest still has its own photo-writing method just above, which I am leaving in place for now. Once the helpers are gone, imports such as BooleanSupplier, Looper, View and maybe assertTrue or shadowOf may become unused in each file and need a look. No new test is needed. The existing suites passing unchanged is the check that the behaviour is identical.